Showing an error toast from a fragment changes the global gravity setting of ToastUtils, so that every later toast in the app comes up centered. The fragment's toast should stay centered without changing other toasts. Fragments also need a short way to show a string as an error toast.

Today showErrorToast in BaseFragment calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then showCustomShort with the inflated toast_error view. That gravity is shared state inside ToastUtils, so one call affects every toast shown afterwards, not only this one. I'll build a per-call toast with ToastUtils.make(), set the center gravity on that instance and show the view from it. The null-context guard stays: once the fragment is detached the toast is skipped. The activity base class and some views use the same two-step pattern and need the same switch. Their explicit gravity matches what they had, though their duration default still needs checking.

I also want a String receiver form so callers can write message.showErrorToast(). It has the same Kotlin name as the existing method. As a member extension with a String receiver it probably compiles to the same JVM signature, showErrorToast(String), so I'm giving it a distinct JvmName to avoid the clash. A check should confirm that an unrelated toast shown after this one keeps its default gravity, and that a detached fragment doesn't throw.